The listener that defers a payment until SDK initialization finishes holds its payment arguments under names that do not match what they carry. Callers pass a sub-app id, an app order, an amount, a goods name, user data, a force-cash flag, a uuid, a sub-app timestamp and a sub-app signature, but the fields read as app id, app secret, channel id, user id and so on. That makes the class misleading to read and easy to misuse. The names should describe the actual payment parameters. Behaviour must not change.

PayInitListener keeps the Activity plus nine payment values, all set in its constructor. When initialization reports success, it forwards them to PaySdk.pay with the result listener placed between the fifth value and the boolean. On failure it reports an error through resultListener, if one is set. The values are right, but the names are not. appSecret carries an order reference, channelId carries an amount, sandboxMode carries a force-cash flag, and notifyUrl, payType and payExtra carry a uuid, a timestamp and a signature. Anyone reading the class, or the call into PaySdk.pay, gets the wrong idea of what is sent.

I only want to rename the fields and the constructor parameters: subAppId, appOrder, amount, goodsName, userData, forceCash, uuid, subAppTs and subAppSign. I will keep the types and the positional order exactly as they are, meaning String, String, int, String, String, boolean, String, int, String. That way every caller that builds the listener, and the PaySdk.pay call, binds the same values to the same slots. I am not reordering the constructor so it matches the field declaration order, because that would silently swap arguments at call sites that pass several Strings or ints in a row. That risk is exactly the kind of confusion this rename is meant to remove.

No other file needs to change, because Java parameter names are not part of the call contract. Still, I should check that the PaySdk.pay parameters really mean what the new names say, so the fix is not itself a mislabel. A test should capture the values that reach PaySdk.pay after a successful init and confirm each one arrives in its position unchanged. It should also confirm that a failed init still calls onPayResult with a null first argument, -1, 1000 and the existing message.